The note list in the page-image reader (BookNoteView) no longer lines up with the classes it builds on. Its swipe-to-delete menu setup, menu closing, adapter click wiring and the note adapter's view holder overrides call or override methods the current swipe menu library and the project's base recycler adapter and view holder probably do not have, so the view will not build. The wanted outcome is a note list that compiles and behaves as before. Each note swipes open to a 50dp square "删除" delete button. A tap with a listener set closes the menu and passes the note on for deletion.

Today createDeleteMenu configures the SwipeMenuItem through single-letter calls, c, j, k, h, g and a, then registers it with rightMenu.a. The delete handler closes the row with closeable.c(). The comment states the intent: a 50dp square with white, size-14 text on the delete color. From the values passed, c gets the background color, j and k the width and height, h the text size, g the text color and a the label. None of these names say what they do. They probably do not match the methods the menu item, the menu and the closeable expose now. In their place I mean to call the descriptive names setBackgroundColor, setWidth, setHeight, setTextSize, setTextColor, setText, addMenuItem and closeMenu.

The adapter side has the same mismatch. bindAdapter calls adapter.setItemClickListener, but the adapter's registration method is probably setOnItemClickListener. The inner NoteViewHolder overrides bindNote and initListeners. The inner adapter overrides createItemViewHolder and bindItemViewHolder. These carry @Override, so if BaseRecyclerAdapter and BaseViewHolder declare the abstract hooks under other names, the build fails here. I still need to check the base classes. My reading is that they declare bindItem and setupViews on the holder and newHolder and fillHolder on the adapter. I rename to those names and leave the bodies untouched.

I could keep the old names and add bridging methods in the base classes instead. That would push one view's naming into shared code and leave the opaque single-letter calls in place. Renaming at the call sites is smaller and keeps the base classes as they are. One trap is the two click-listener setters. The adapter-level setter changes name, but inside fillHolder the per-holder holder.setItemClickListener stays, because that method belongs to the holder, not the adapter. I must not rename it by analogy.

Behavior has to stay exactly as it is. The delete path still closes the menu only when listener is non-null and then calls listener.onNoteDelete with adapter.getItems().get(adapterPosition). With no listener the row stays open and nothing is deleted. That is stated intent, not something I am changing. bindItem still sets the localized page type from PageUtils.localizedPageName and the page label. setupViews stays empty. The layout inflated in newHolder does not change.

Other code is moving alongside this. BookmarkLoader now maps bookmark data onto BookMark's generic fields, such as filePath for the book id and height and width for page number and page type. That touches bookmarks, not this note view, but anything here that reads BookMark fields would need a look. A test should pin down three things. The delete item is built with the expected color, 50dp width and height, size 14, white text and the label "删除". Tapping delete with a listener closes the menu before onNoteDelete receives the right note. With no listener set, nothing is forwarded.